The Hilt modules for PlanManagementViewModel, and for the other view models, put their entries into the generic ViewModel and Boolean multibinding maps with no qualifier. Hilt's view model factory probably looks for qualified maps, so these view models may not resolve or be injected. They should register the way Hilt's lifecycle machinery expects, so they can be looked up at runtime.

In PlanManagementViewModel_HiltModules, the binds module maps the view model into a Map<Class, ViewModel> keyed by @LazyClassKey(PlanManagementViewModel.class). The key module's provide() puts true into a Map<Class, Boolean> under the same key. Neither binding has a qualifier. Hilt's internal view model factory probably asks for those maps under its own HiltViewModelMap qualifier and its KeySet variant. If so, these entries land in unqualified maps that nothing reads, and the view model is never found. The fix is to annotate binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

Dropping the maps and wiring a custom factory would also work. I prefer the qualifiers because they match what Hilt's factory expects. The same fix is needed in every other *_HiltModules class: Ocr, AiChat, Search, MapView, Purchase, AdsQaReport, PhotoScreen, DebugSettings, ConnectedPlatforms and Settings. Any module I miss stays unresolvable. A test should fetch each view model through the Hilt factory and check that an instance comes back.